The home screen's balance refresh depends on a broadcast action name, and the preference key that records whether all permissions are granted is spelled out as a raw string literal. These literals are repeated in several places: the receiver in HomeActivity and the senders in BaseActivity. If one copy is mistyped or changed, the balance update silently stops reaching the home screen. We want the action name and the preference key each defined once and used from that single place.

Right now HomeActivity.onResume registers update_broadcast under the literal "home_bal_update". BaseActivity's SetHomeBal and updateHomeUI each build an Intent with the same literal and send it through LocalBroadcastManager. The match only holds because three strings happen to agree. onResume also writes "BrideNo_AllPermissions" as "1" or "0" by hand, depending on hasPermissions for mStringArray. A typo in any copy would not be a compile error. The receiver would just never fire, or the flag would land under a different key.

I'll point the action name at a shared Constants.homepage_update_broadcast and use it in the receiver registration and in both senders. I'll use AppPreferencesHelper.PREFS_AllPermissions for the key, since the preferences helper is the natural owner of its keys. I'm using a shared holder rather than a private static in HomeActivity because the senders live in BaseActivity. The constant values must stay exactly "home_bal_update" and "BrideNo_AllPermissions". Otherwise already stored preferences, and any other sender or reader still using the literals, break. I still need to search the project for other uses of both literals, including reads of the permissions flag, and switch them too. A test should check that SetHomeBal and updateHomeUI broadcasts reach the receiver HomeActivity registers, and that onResume stores "1" or "0" under the same key other code reads.